On the program info screen, a default row that arrives without any items of its own, whether the list is missing or empty, disappears instead of loading its content. Such rows should fetch their first page and show it, the way dynamic trays do, so no content row is lost.

Right now `loadDefaultRowPage` takes the row's inline items from `item.assets`, which may be null or empty, and always passes them to `showItems`. Only afterwards does it call `loadMoreItems` when there are fewer than `AppConstants.SECTION_PAGE_SIZE`. When there are no items, that empty first load drops the row, so the follow-up request has nothing to fill. I want rows with null or empty items to take the `loadDynamicPage` path instead, since that path is built to fetch a first page from nothing. Then I return early. I don't want to patch `showItems` to tolerate empty input, because other callers may rely on the removal.

The home screen has the same problem: an empty but non-null list is treated like real content there. It should use `isNullOrEmpty` both for the guard and for clearing the adapter before `loadNextPage`. Tests should check that a default row with null items and one with an empty list each trigger a dynamic first-page fetch and stay visible. A row with a few items should still be shown and still ask for more.